The start-up tests repeat the same steps in several places, in slightly different forms. Going from the splash screen to a filled home screen is written out more than once, and the drawer tests keep their own copy. Every "tap this view and check which screen opens" check spends several lines on the same assertions. This makes the tests long, easy to let drift apart, and hard to read for what they actually check. I want start-up and screen-opening checks written once and reused across the home tests, with no change in what any test verifies.

The start test has two private ways to reach the home screen. `splashNext` launches `SplashScreenActivity`, waits until it has started something and returns that intent. `home(Intent)` repeats the same launch and wait, then hands off to `followStarted`. The drawer test has a third copy, `home()`, which builds its own `ACTION_MAIN` intent without the launcher category. Each tap check is also spelled out in full at every use: the `tap` helper clicks the view and fetches the next started intent, and then the test compares the component's class name by hand. The banner check also unwraps the data binding inline, twice.

I'll base the home-screen helper on `splashNext`. It takes no argument, and it launches `HomeActivity` with whatever intent the splash produced from `MAIN`, instead of waiting a second time and going through `followStarted`. That leaves one place that encodes "splash decides, then home opens." Since the intent is whatever the splash chose, the extras that carry preloaded home data should still arrive, though I want to check that launching with that intent behaves like following it did. The helper and the tap helper become package-visible statics, so the drawer test can import them statically and drop its own copy. The drawer test will then go through the launcher-category intent as well, which matches a real start better.

The tap helper will take the expected activity class, assert that the click was handled, compare the component name, and return the intent for any extra checks. That turns each banner, category and product check into one line. The cart icon check now reads the next started activity from the application shadow instead of from the home activity's shadow. Robolectric probably records starts on both, but the cart assertion is the one to watch. A small helper pulls a banner image out of the view pager through `DataBindingUtil`. The `127.0.0.1:9` URL, now used in two tests, becomes one constant.

The `row` helper currently idles the main looper before asking the RecyclerView for a view holder. I'll drop that and move `row` next to the banner helper. By the time `home()` returns, the lists should already be laid out, but if `findViewHolderForAdapterPosition` ever returns null, this is the first place to look. The drawer test keeps its own `row`, which draws frames by hand and now scrolls to the position first. That is separate from this file's version.

Smaller tidy-ups: the quote id is stored in shared prefs inside the synchronized block, so the temporary local goes away. The swipe-refresh test keeps the layout as a `SwipeRefreshLayout` and uses it for the data wait, the refreshing checks and the final text check, instead of going back through `home.mBinding` each time. The reflective call to `mListener` stays, because Robolectric draws no frame on which the spinner would fire it. Imports collapse into a wildcard for the activity package and `Assert.*`, and the drawer test's imports collapse the same way.

What the tests must still pin down stays the same. The splash opens a home screen showing the categories, featured, new and hot-deal products, and the cart badge of 3. The first banner opens product 1 and the second opens category 7. The Dresses row opens `SubCategoryActivity` with that subcategory, and the second new product opens `NewProductActivity` on Classic Tee. The cart icon opens `CartActivity`. The cached home still appears offline, and the store id 2 still implies Arabic. The drawer tests must pass through the shared helpers unchanged.